The pupil view code is hard to read because of misleading names and needless casts. In PupilViewPanel, setPupilData takes its lower and upper active-diameter thresholds as "extremeOne" and "extremeTwo", which says nothing about which is the minimum and which the maximum. The widget-layout loop in the panel's draw method stores vertical positions in variables called x and y. The animation loop casts a value to long that apparently needs no cast. I want these cleaned up so that a reader can tell what each value means, with no change at all to behaviour or rendering.

Today setPupilData(Vector v, float baseline, float extremeOne, float extremeTwo) passes the two floats to perspectiveData.setExtremePCPS and to setExtremePCPS on both the local and global PupilVisWindow. It also passes the first one to setMaskThreshold. The javadoc already calls the first the lower threshold and the second the higher one. The companion window code computes its y positions against maxPCPS. So the names minPCPS and maxPCPS match what the values are, and they line up with the receiver's vocabulary. Renaming the parameters changes no signature that callers see, because Java parameter names are not part of the call contract. The order and types stay the same.

The draw loop that lays out the widgets has a worse naming problem. It starts `x` at r.getMinY(), computes `y` as `x + height` (plus one while `extra` remains), calls setBounds with `x` as the vertical origin and `y - x` as the height, then advances `x = y`. Both variables hold vertical coordinates: one is the top edge of the current widget and the other is its bottom edge. Calling them top and bottom makes the setBounds call read naturally. I keep the arithmetic exactly as it is, including spreading the leftover pixels in `extra` one per widget from the first, and the `height/1.65` width. Each widget's bounds then stay pixel-identical.

In the animation thread, `time += (long)animationDelay` casts explicitly. I believe animationDelay is already an integral type that widens to long, so the cast is noise, but I need to confirm its declaration first. If it were a float or double, compound assignment would still narrow implicitly, since `+=` includes an implicit cast to the left-hand type, but the addition would then happen in floating point before narrowing, so the result could differ. So dropping the cast leaves the value unchanged only if animationDelay is an integral type.

I could go further and rename setExtremePCPS itself, or reorder its parameters. That would reach into PupilVisWindow and the perspective data class and into any other callers, which is more churn than this cleanup needs. I am doing a matching cleanup in PupilVisWindow anyway: a float literal instead of a float cast for the alpha, a clearer name for the zero-origin copy of drawRegion, and a simplified getXCoord. Those changes stay local to that class. I should check that nothing else refers to the renamed locals. They are method-scoped, so that check should be trivial.

No new behaviour needs testing. The useful check is a regression check. After setPupilData, both views should report the same mask threshold and extreme values as before. Drawing into a rectangle whose height does not divide evenly by widgets.length should give the same widget bounds as the current code: the first `extra` widgets one pixel taller, and the widgets contiguous from minY to maxY.